Several instrumentation tests (MqttTest and LoginTest among them) log in with a phone and password by repeating the same steps: fill the phone field, tick the password/code checkbox, type the password, press login. Collapse this into one shared step in the test base class so each test reads as one line and fixes happen in one place.

Right now LoginTest and MqttTest each drive the LoginDialog by hand. They type into lk_et_phone_login_dialog, check lk_cb_pwd_code_check, type the password into lk_et_code_login_dialog, then trigger btn_login_phone. They have already drifted apart: MqttTest calls performClick directly on the button, while LoginTest goes through the base class's click helper. I'll add a protected static helper to LkTestBase, next to the other login and bind helpers, that takes the dialog, phone and password and uses the existing type and click helpers. That way every caller gets the same click path. The base class needs the CheckBox import for the cast.

The helper only fills in and submits the form. It does not wait for onAuthFinished, because the callers wait on different things: LoginTest waits for the auth callback, MqttTest polls for a subscription. Waiting stays with the caller. After the switch, both tests should still pass unchanged. The CheckBox imports left in those test files probably need a look, since they may now be unused.